PostRepository no longer builds against the rest of the post layer. It still uses the old publication type, the old result-mapper location, old argument names for new-post, edit-post and URL-preview requests, old factory method names, and PostApi methods with a "2" suffix that the API interface no longer declares. Creating, editing and previewing posts and loading a user's feed or posts are all unusable until this is fixed. The repository should compile and call the current API surface, with each value still reaching the same request field and no change to the repository's public behaviour.

Right now PostRepository imports app.post.PublicationType and results.ResultMapper. It builds NewPostRequest with preview, mediaList, communityId and templateId, converts items through MediaItemRequest.from and TagRequest.from, and calls postApi.getMelviTro2 and postApi.getPostsByUserId2 with named arguments type, feedType and time. It also builds UrlPreviewRequest with an original flag. The surrounding code has moved on. PostApi now returns io.reactivex Single, Observable and Completable and declares getMelviTro and getPostsByUserId, the latter taking filter, type and sortPeriod. ResultMapper now lives in app.base and maps any Transformable through transform(). The presenter layer already works with PostStatus, so the repository is the piece still written against names that no longer exist.

The fix is a rename pass, not a redesign. createPost and editPost take a PostStatus instead of a PublicationType and pass publicationType.value as before. The request fields become publicationType, mediaItems, tags, categoryId and contentType, with communityId feeding categoryId and newPostType.id feeding contentType. The converters become fromMediaItem and fromTag. I considered keeping the old names behind aliases or overloads, but that would leave two vocabularies for the same request. The other layers have already settled on the new names, so I follow them.

Mapping arguments by meaning matters more than anything else here, because several pairs are easy to cross. In getPostsByUserId the old type carried the post type id and feedType carried the feed type. In the new signature the post type id goes to filter, feedType.id goes to type, and the time period goes to sortPeriod. Reusing "type" for a different value is the trap. I keep the other arguments named, and page and userId stay positional as they were. The PostApi comment notes that limit comes before offset in this method, unlike getMelviTro, so I still need to confirm the positional order of page and userId against the declaration. For URL previews the isOriginal flag moves from original to plain, and I assume plain means the same thing to the server. That meaning still needs a look.

getUserPostFeed now calls getMelviTro(userId, page). The second parameter there is an offset that defaults to 0, and the API comment describes paging in steps of 40. Passing a page number positionally may not line up with an offset, and the path parameter is named post_id while a user id is passed. Both are unclear, and I want to check them before relying on this call. The same goes for whether FavoredUserListResponse actually transforms into ObservableTagList<UserBrief>, since ResultMapper.toObservable only type-checks if it does.

Elsewhere, the other callers of createPost and editPost have to pass PostStatus. NewPostRequest, MediaItemRequest, TagRequest and UrlPreviewRequest need the new field and factory names. Every response object this repository feeds into ResultMapper, such as GetPostsResponse, must implement Transformable of the return type the repository declares. Methods like hidePost and markPostsSeen return the API's Completable directly and should now line up with io.reactivex types without any change.

Tests should pin down the argument mapping. For createPost and editPost, stub PostApi and assert that the captured NewPostRequest carries the status value in publicationType and the community id in categoryId. It should also carry the post type id in contentType, and mapped media and tags. For getPostsByUserId, assert that the post type id arrives as filter, the feed type id as type, and the period seconds as sortPeriod, including null for the optional ones. For makeUrlPreview, assert that isOriginal lands in plain. Also check that a stubbed response comes back as its transformed domain object.